The mobile-app-data model classes (QRDetailsMobileAppData, CustomerAccountsMobileData, the list, dispute, complaint, profile and transaction-history classes, and others) import their null-check helper and nullability annotations from an `unnamed` package that no dependency seems to provide. They should rely on the standard Kotlin runtime check and the usual JetBrains annotations, so the SDK builds and tooling understands the nullability contracts.

Today QRDetailsMobileAppData calls `KotlinChecks.checkNotNullParameter` at the start of `getParsedMobileAppData` and `setResult`, and marks members with `NotNull`/`Nullable` from `unnamed`. The meaning of that package name is unclear. As far as I can tell nothing on the classpath defines it, so these classes probably fail to compile. The fix is to point the same calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and at `org.jetbrains.annotations`. These have the same method name, argument order and annotation names, so only the imports and the qualifier change. I could write a local helper that mirrors the old name, but that would keep a fake package alive and hide the contract from IDEs and static analysis.

The parsing logic stays the same. QR details are replaced only when both the mobile app data and its QR code details are non-null, and `result` is still set only by the setter. The same edit has to go into every sibling model class. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are declared dependencies of this module. A test should pass null to `getParsedMobileAppData` and to `setResult` and expect an exception that names "upisdkResponse" and "<set-?>" respectively. It should also check that a response with no QR details leaves a previously parsed value unchanged.